Marking alarms as read by type does not work: the request never carries the alarm type, so the server cannot tell which alarms to mark. Separately, the streaming request sends the mobile-network flag under a misspelled query name, so the server probably ignores it. Both need fixing so the server receives the intended values.

In the PooqAPI Retrofit interface, requestAlarmsRead is annotated @POST("alarms") yet takes @Path("type") String type. The relative URL has no {type} placeholder, so Retrofit probably rejects the method when building the request, and the type never reaches the server either way. Putting the placeholder in the URL as alarms/{type} makes the parameter substitute into the path. Switching to a query or body parameter is another option, but the method is already declared as a path parameter, so I'll keep it that way. The neighbouring @POST("alarms") method stays as it is.

In the long streaming method, the ismon parameter is sent as the query key "ismon". The server probably expects "ismno", so I'll rename only the key and leave the Java parameter name alone so no callers have to change. A test should check that requestAlarmsRead("x") produces a POST to alarms/x and that the streaming request puts ismno=… in its query string.